The photo compressor screen gets the raw compressor requests from its view model and turns each one into a row (name, sizes, status and its message, such as the estimated saving) itself, every time it draws, using a Context it has to pass around. Compressing also depends on reading back whatever sections the screen was last given. The view model should instead hand the screen finished rows that already carry what sorting needs, and keep its own list of scanned photos. That way the screen only draws and selects, and compression works from the scan's results.

Today `scan` collects a `CompressRequest` for each photo that `PhotoCompressor.buildResult` can read, clears `selected` and emits that list through `listSink`, the `SortGroupContinuation` that fills `stateFlow` with a `SectionData`. The route then casts every element back to `CompressRequest` and, through its static `photoItem(request, context)`, builds a `PhotoItem` with the right message for its status. `compress` does not keep its own record of the scan. It reads `stateFlow.value` as `SectionData`, takes `uncompressed`, filters the `CompressRequest`s whose paths are selected and later maps `sections.items` to rebuild the list. So the view model's real data lives only inside the display state, and the row text is built in the composable with a Context threaded through `rows`.

The fix is to make the view model the only place that knows about `CompressRequest`. I keep the scan's results in a private `requests` list, in scan order, and send the screen `PhotoItem`s. Because `PhotoItem` now extends `CompressionType` with an extension, a status, `size()` and `date()`, the sections can probably group and sort the rows as they sorted the requests. That needs a look in `SortGroupContinuation` and `SectionData`. The message logic moves from the route into a private `photoItem(request)` that uses `compressor.context`. It keeps the same cases: the estimate (original minus estimated size, formatted) for `NOT_COMPRESSED`, fixed strings for `ALREADY_OPTIMIZED` and `SKIPPED`, and null otherwise. It also passes `request.extension` and `request.date` to the widened constructor.

The route could stay as it is and keep building rows itself. But then the view model would keep emitting requests, `compress` would keep relying on the sections, and every recomposition would redo the string formatting. A single private `publish(found)` sets `requests`, clears `selected` and emits the mapped rows. Both `scan` and the end of `compress` use it, so the two can no longer drift apart. `compress` then picks from `requests` the entries that are `NOT_COMPRESSED` and whose path is in `selected`. This probably mirrors what the "not compressed" section held, though I should confirm the section splits on that status. After the parallel run, it maps `requests` again, rebuilding each compressed entry from `result.outputPath ?: result.path` and keeping the old request when there is no result or the rebuild fails.

Edge cases follow from this. Before any scan, `requests` is empty, so `compress` returns early just as it did when `stateFlow` held no `SectionData`. If a selected path belongs to a photo that is already compressed, the status filter drops it rather than compressing it twice. The order inside `publish` matters a little: `requests` is set before the emit, so a `compress` call racing a fresh emit sees the new list. Statuses other than the three named ones keep a null message, as before.

Elsewhere, `rows` in the route loses its Context parameter and casts to `PhotoItem`, keying and toggling on `item.path`, and its static `photoItem` goes away. `PhotoItem` drops its own `status` field in favour of the one `CompressionType` holds, gains `date`, and overrides `size()` and `date()`. The Kotlin file needs imports for `Formatter` and `R`.

A test should check that after `scan` the emitted list consists of `PhotoItem`s whose messages match their statuses, with an estimate only for `NOT_COMPRESSED`. It should check that `compress` with a selection mixing compressed and uncompressed paths runs only the uncompressed ones. After it finishes, the rows should be rebuilt from the written files, `selected` should be empty, and the final `CompressProgress` should report all chosen photos done.